Several promotion calculators build collections through single-letter helpers such as `Lists.b`, `Lists.a` and `Maps.c`, whose meaning is unclear. The buy-single-free campaign handler is one of them. These calls should become the standard, self-describing collection factories without changing the results, so the code is readable and maintainable.

In this handler, `availableDiscountGoodsList` comes from the discount goods match result. It is sorted with `sortConditionGoodsList` using the `CalRule` from the preferential, then passed through `Lists.b` and stored back with `setFilteredGoods`. The name `Lists.b` says nothing about what it returns. In the sibling limit-present preferentialor and in `GoodsNthDiscountCampaignHandler`, `Lists.b` appears where a linked list fits. `Lists.a` sits where an array list fits, and `Maps.c` where a hash map fits. So `b` is probably a linked-list copy.

I use `Lists.newLinkedList` with the list as argument rather than `Lists.newArrayList`. That keeps the same kind of copy and avoids changing behaviour in code that may later add to or remove from the filtered goods. The copy must keep the sorted order, and an empty input must give an empty list, not null.

The same replacements go into the other preferentialors, `GoodsNthDiscountCampaignHandler` and `CommonMatchResult`. Files not yet touched still need a check for leftover single-letter calls. A test should confirm that the filtered goods come back in sorted order as a separate list from the input.